In the horizontal icon strip, the selection border goes wrong once rows are recycled during scrolling. A reused icon keeps the border of the item it used to show. Selecting an item that is scrolled off screen can crash. The border should always follow the selected item.

Today ScrollBarArrayAdapter's getView records each convertView in posViewMap under its position but never clears older entries. A recycled view therefore stays listed under several positions. getView also never resets the icon's border, so a recycled icon keeps whatever border it had. setSelectPosition looks the position up in posViewMap and calls getTag on the result, so a position that has no view yet throws a null pointer exception. My plan is for the adapter to remember the selected position in mSelectedPos. getView then sets the border from that state on every bind and updates mCurSelectedItem when it binds the selected position. Before putting a view under its new position, getView removes that view's old entry. setSelectPosition tolerates a null lookup and leaves the border for getView to apply later. I prefer keeping the selection as state over patching the map alone, because the border has to be right on every bind, not only when something is selected.

The test in ScrollBarArrayAdapterTest has to pin down several things. Recycling the selected icon for another position drops its border. Selecting a position that is no longer shown does not crash and does not light the recycled icon. Binding that position into another view gives that view the border. Selecting elsewhere then moves the border off it.